Many command packets (launchpad lighting, gimbal roll and calibration, beauty, smart shot and snapshot toggles, clip settings and others) are sent under the burst-mode constant, even though they have nothing to do with burst shooting. They should go out under a mode identifier that reflects what they are, so the code stops misrepresenting them.

Today every one of these call sites, including the two launchpad sends with command 91 and sub-type 3, passes ModeConstants.modeBurst as the mode argument to the packet sender. The payloads are AI, gimbal and settings commands, not burst capture, so the label is wrong. I'm probably fixing a misleading reuse of a constant that happens to carry the right value. I will replace it at every such site with ModeConstants.aiCommand and not touch the command numbers, sub-types or byte arguments.

I need to confirm that aiCommand exists in ModeConstants and has the numeric value the device expects for these commands. If that value differs from modeBurst, the behaviour on the wire changes, and it has to match the firmware. A shared wrapper helper would hide the mode argument, but a direct swap keeps each call explicit and easy to review. The remaining files that still pass modeBurst for non-burst commands still need a search. A test should check that these sends use the aiCommand mode with their payloads unchanged.